A DoubleOption that has no value throws a NullPointerException from getValueString() when asked for its text. It should answer an empty string instead. restrictPlaces also gives wrong results for large values scaled past the int range. Both should behave sensibly.

Right now getValueString calls getEnglishValue().toString() without checking for null. The comment above it says both values must be non-null, but an option read without a value, or never set, has no English value, so the call throws. The caller probably only wants text for display or XML, and an empty string fits that. Since the English value is read even when metric is shown, checking the English value alone is enough as the guard. I'm assuming the metric value is null exactly when the English one is, and that still needs a look. I'll also rewrite the comment so it no longer claims non-null.

In restrictPlaces, v is multiplied by 10^places and then cast to int. Once the product passes Integer.MAX_VALUE, the cast clamps it, so the truncated result is wrong. Casting to long keeps the same truncation toward zero and widens the range a great deal. It avoids the rounding that Math.round would bring in, and the comment's examples still hold. Tests should check that getValueString returns "" on an option with no value, the way the IntegerOption test does, and that a large value keeps its digits.